The timestamp type used for owners, client locks, ghost times and access times is called FileStore. That name suggests file storage, not a point in time, which misleads readers. It should get a name that says it measures time and age, and every user should be updated.

In CacheFileName the owner field, getOwner and setOwner are typed as FileStore. The same type shows up as the lock in AbstractSession.resolve and prepare, as the ghost time in RecentListCache, and as the access time paired with each value in TimedMap. FileStore.now() builds the current time, and TimedMap.expire drops an entry when difference(now) is greater than maxDelta. Nothing here uses the type for storage, so the name is simply misleading. I will rename the type to Age and rename difference to elapsedUntil, which says which way the subtraction goes. TimedMap also moves from Pair.create to Pair.of, so Pair probably needs that factory.

Adding an alias or a wrapper would leave two names for one idea. I prefer a plain, project-wide rename. This is a type and signature change only. CacheFileName keeps storing and returning the owner the same way. Every caller that still says FileStore needs a look. A test should check that TimedMap.expire still removes only entries whose elapsed time is greater than maxDelta, so an entry at exactly maxDelta stays, and that getOwner returns what setOwner stored.